The network callback type in `cn.com.jalvimex.biz.core.network.compatible` now goes by `APIExpandCallBack`. Code that still imports and subclasses the old `APIExpandCallback` spelling no longer matches that name. Every caller, including the live-forecast reservation holder, should use the current name so the project compiles again.

This holder reserves or cancels a live forecast. It works out the new state as the inverse of `articleBean.getReserved()` and sends an `APIFormTask` whose anonymous callback implements `onSuccess(Void)`. The bean is written only on success. That callback, and the import above it, still use `APIExpandCallback`. The class in the `compatible` package now uses the `APIExpandCallBack` spelling, so this reference probably no longer resolves. I rename only the import and the anonymous subclass. The reservation logic, the deferred write to the bean and the view-alive guard in `onSuccess` all stay as they are.

I could add an alias class under the old name, but that keeps two spellings alive. A straight rename matches what the other call sites do: `LiveStatusContainer`, `LiveTrailerView`, `NewsLiveHolder`, `RecommendLiveForecastHolder`, `ActivityButton`, `NewsPaperDetailActivity` and `ScoreAnalyticsManager`. Some of these use a raw `APIFormTask` and some a generic one. Either way only the callback type name changes. A project-wide search for the old name should come back empty. A full build is the check here, and existing reservation tests should pass unchanged.